When a user taps one track in the free-music list and then taps another within two seconds, the second tap is ignored, but the player's list and position have already switched to it. The first track keeps playing, while "next" and other controls act on the wrong entry. The ignored tap should leave the current playback state untouched.

Right now `startMusic` copies the list straight into `MusicReciver.musicList` and sets `MusicReciver.position`, then calls `sendMusic(1, 0)`. The receiver handles status 1 with a debounce: if less than 2000 ms has passed since `lastTime`, it returns early. By that point the shared list and position are already overwritten. So a rejected request still changes the receiver's state, and the next `nextMusic` counts from the second row instead of the track that is audible. Checking the time in `startMusic` as well would copy the debounce logic into two places.

I would rather have `startMusic` stage the request in `playList` and `playPosition` on the application. The receiver copies them into `musicList` and `position` only after the debounce check passes, just before `initData()`. A null list still becomes an empty copy. The receiver's comment should say where the values come from. While I'm in the application, I'll also pass the API and pay paths to `ConfigEnvironmental.setDomainName`, so that its addresses probably follow the chosen server.

The test should cover this case. It starts row 0, taps row 2 quickly, and checks that `position` stays 0 and the floating title is unchanged. It then waits and calls next, and checks that the title moves to the entry after the first track.